Three tests in the custom test suite each open the settings screen and then repeat the same four steps by hand: pick the first question type, wait, pick the first topic category, wait. When the settings screen changes, or the waiting needs adjusting, all three copies have to be found and fixed together, and they can drift apart. I want this shared setup written in one place and called from each test. Every test should still check exactly what it checks today, and still start from the same chosen type and topic.

Right now `chosenSubjectsChaptersAndSettingsLeadToTheReview`, `goingBackToPracticeModeTurnsTheTimerOff` and `theNumberOfQuestionsOffersTheRangeOfTheChosenTopicCategory` all do the same thing. Each clicks child 0 of `settings().binding.typeSection.primaryView`, calls `app.idle()`, clicks child 0 of `topicSection.primaryView`, then calls `app.idle()` again. I'll move that into one private helper next to `settings()`. Each test will call it, and a short doc comment will say which choices it makes.

The third test is the awkward one. Its comment about ranges ("Must know: 25 to 100… other categories: 10 to 50") sits between the type click and the topic click. The topic click there picks the category the comment describes. If the helper takes over both clicks, that comment has to move below the helper call. Its order then still matches the assertions that follow: the `max_question_tp` text "25/50/75/100" and a seek bar max of 75. After that the test clicks topic child 1 to switch category, and that stays the same. In the first test, the comment "Settings: question type, topic category, difficulty, the timer." stays put, and the helper call replaces only the first two steps.

I'm keeping the helper fixed to "first type, first topic" instead of passing indices in. All three tests use index 0 for both, and the one place that picks a different topic already does it afterwards. An index parameter would just add noise. Both `app.idle()` calls have to stay inside the helper, because the topic section probably depends on the chosen type and needs to settle first. No assertion changes and no production code changes. The check is that the three tests run the same steps in the same order as before, with the same expected strings and seek bar values.